The app-start instrumentation test pumps the host for a fixed period after submitting the birthday screen. It does not wait for the app to reach the directory screen first. On a slow run, the later checks can happen before the navigation is done, so the test gives unreliable results.

In AppStart, the test fills in the BirthdayActivity and clicks submitButton. After that it only runs a fixed loop of 60 iterations, each pumping the host for 100 and sleeping 20 ms. The comment there notes that the server replies and the cover arrive on background threads, with an update check after 4 s. Nothing checks that the app has actually moved on to DirectoryActivity. If the transition is slow, that fixed window is partly or wholly spent on the wrong screen.

I want to add a bounded wait before the existing loop. It keeps pumping until host.top() is a DirectoryActivity, capped at 300 iterations so a broken flow can't hang the test. I'm adding it rather than enlarging the fixed loop because the fixed loop measures time after arrival, and it should keep doing that. I need to import DirectoryActivity. If the cap is reached, the test simply goes on, and whatever it asserts later probably reports the failure.